DialpadFragment cannot use DialpadViewCoordinator as it should. The class is internal, and its property names repeat the "dialpad" prefix that the fragment's code does not use. It also cannot tell whether the window size or the multi-window state has changed, so the keypad cannot be laid out again only when one of them actually changes.

Today DialpadViewCoordinator is declared internal. It takes its collaborators as constructor properties with long names: dialpadSearchListViewManager, dialpadInputFieldViewManager, dialpadKeypadViewManager, dialpadButtonViewManager and dialtactUIChangeListener. The last name is unclear for something typed ViewModelAdapter. The coordinator keeps no record of the window state, so DialpadFragment.updateWindowLayout has nowhere to compare against. I am making the class public and shortening the names to searchListViewManager, inputFieldViewManager, keypadViewManager, buttonViewManager and eventHandler. That matches how the fragment already refers to its managers.

I am keeping the last-seen width, height and isMultiWindow as plain mutable properties on the coordinator rather than as fields in the fragment. The coordinator already owns the keypad view manager, so the state sits next to the thing it guards. They start at zero and false, in line with the existing note that sizes and flags stay at zero or false until set. This means the first updateWindowLayout pass probably always counts as a change. Every caller of the old property names, and every place the class is built, still needs a look and an update. A test should check that a second pass with the same size and flag does not lay out the keypad again, and that changing any one of the three values does.